The waiting-payment screen refers to its helpers through short, unclear names such as `f_2`, `j1`, `h.e.a.a.a.W1`, `h.l.a.c.a.c_2.k_2` and a bare `e(...)`. No one can tell what the click handling, the countdown text or the payment-method list callback really call, so the screen is hard to read and risky to change. The same names run through several other payment, invoice and wallet screens. The screen should name the real click, text-span, list-adapter and view-listener APIs it uses, and it should look and behave exactly as it does now.

Today `handleClick` first calls `f_2.a(activity, view)` and then routes by view id. Confirm goes straight to PaySuccessActivity and does not read `payWay`. The countdown line is built by nesting `h.e.a.a.a.W1` around `h.e.a.a.a.m0` around `j1.c0(tvTime).a(...).G(...)`. Going by the comment, it writes "剩余支付时间 " in black and "23:34:56" in color_e50a33, both at size 16. The item listener is an anonymous `h.l.a.c.a.c_2.k_2` whose `onItemClick` takes a `c_2` adapter. `e(tvConfirm)` registers the confirm button. None of these names says what it does, and that is the whole problem here.

My plan is to map each unclear reference to the readable type it most likely stands for. `f_2` becomes `ClickAction`. `j1` with `c0`/`a`/`G` becomes `SpanUtils.with(...).append(...).setForegroundColor(...)`. The listener becomes `BaseQuickAdapter.OnItemClickListener`, and `e(...)` becomes `setOnClickListener(...)`. The two size helpers `W1` and `m0` go to `app.util.common.CommonUtils.setWidthDimension` and `setDimensionWithTag`. I still need to confirm that those two methods exist there and take the same argument order: a float size first, then the span builder, with the text as the third argument for the inner one. If they are missing, the project will not build. The sibling screens get the same treatment so that every screen maps a given name the same way: OneOrderPayActivity, InvoiceFragment and AmountWithdrawActivity now use `Hawk`, `LogUtils`, `ImmersionBar`, the EventBus annotations and `title_bar.setTitle`.

I'm choosing plain renaming over reworking the span code into something more idiomatic. Any change to how the text is built could shift colours or sizes, and this work should change nothing the user sees. For the same reason the `payWay` logic stays as it is. Position 0 gives "WX" and any other position gives "ALI_PAY", so it must keep matching the order of the list, which is WeChat first and then Alipay. `payWay` already starts as "WX" before any tap.

Points I need to check: `setOnClickListener(View...)` on the base activity must be the same method that `e(...)` was, or the confirm button will stop responding. The `ClickAction` call at the top of `handleClick` must keep its place before the id check. A test should pin down four things. The span on `tvTime` has the two colours and the size 16. `payWay` becomes "ALI_PAY" after tapping position 1 and "WX" again after tapping position 0. The adapter's selected position updates on each tap. Tapping confirm still opens PaySuccessActivity.